The activity history graph adapter no longer compiles against the current model and helper APIs. The `w5` size helper no longer yields a float, and history items no longer expose `month.value` and `day.value` for the date label. The graph bars, the text size of long labels and the date under each bar should work as before, so the history screen builds and shows correctly again.

Right now the graph view holder sets the bar's corner radius from `6.w5(itemView.context)` and picks a smaller label text size from `10.w5(itemView.context)`. Both are assigned straight to Float slots, which means the helper probably returns an integer pixel value now. The date under each bar is built by appending `item.historyItem.month.value` and `item.historyItem.day.value` with a space between them. The history item model has moved to plain `dateMonth` and `dateDay` properties, and the list adapter uses those as well. I'll convert the two `w5` results with `toFloat()`. The other branch already does the same with `getDimensionPixelSize(...).toFloat()`, so both branches of `itemTextSize` end up as Float. I'll switch the date builder to `dateMonth` and `dateDay` and keep the month-space-day order.

Changing `w5` back to return a float would affect every other caller, so converting at this call site is less disruptive. Other classes, such as the cardio view holder, are being fixed for the same model renames, such as `durationText` and `hasDistance`. A quick test should bind a graph item and check that the date text reads month, then a space, then day.